In the recent-contacts fragment used for friend merging, the list adapter is held in a field with the one-letter name `q`. That name says nothing about what the field is. Every method that touches the list goes through it, so the class is harder to read and maintain than it needs to be. I'd like the field to have a descriptive name that makes the adapter's role obvious. All current behaviour should stay exactly the same, including when the field is still unset before initialisation.

The fragment keeps its `PowerAdapter` in a private field named `q`. It is created in the init code, where load-more is turned off, it is attached to `binding.recyclerRecent`, and the `MergeBean` and `String` binders are registered on it. `setItems(contacts)` then feeds it the mixed list. After that, `updateItem`, `removeItem`, `getItem`, `getItems` and `notifyDataChanged` all delegate to it. The name `q` gives no hint of any of this, and a reader has to trace the initialisation to learn it is the adapter. The fix is a straight rename of the field to `adapter`.

The field is private, so every use should be inside this class. I need to update each of them: the construction, the `loadMoreEnabled` assignment, `setAdapter`, the two `register` calls, `setItems`, the five delegating methods, and the null check in `notifyDataChanged`. I'd still do a quick search to confirm nothing else refers to it, for example through reflection. There is also a comment in `updateItem` that names `q` and warns that it is null until `initData` has run. That comment must change to name `adapter`, or it becomes misleading.

I'm deliberately not changing behaviour here. As the comment says, only `notifyDataChanged` guards against the adapter being null. `updateItem`, `removeItem`, `getItem` and `getItems` dereference it directly, and they keep doing so after the rename. Adding guards would change semantics and belongs in a separate piece of work. No new tests are really needed for a pure rename. Any existing tests of the fragment should pass unchanged, and a compile confirms no reference was missed.